The chat player screen misbehaves in several situations. On a device with only a back camera it fails, because it always asks for the front camera. When the user leaves before the random delay ends, it still starts the player. Tapping the speaker button before playback exists does the wrong thing, and finished or abandoned players are never released. The screen should work on back-camera-only devices, do nothing after the user leaves, ignore speaker taps until playback exists, and free the player when done. Tests should cover all of these cases.

Right now onCreate and onResume in KJ_Activity_ChatPlayer pass Camera.CameraInfo.CAMERA_FACING_FRONT to Camera.open. That is a facing constant, not a camera id, so on a phone with only a back camera it asks for a camera that does not exist. I want to look up the front camera's id, fall back to the back camera's id when there is none, and in onResume honour whichever camera the user last chose. The delayed Runnable calls startplayer even when the activity is already finishing, so it should check isFinishing first. The speaker click handler should return early while simpleExoPlayer is null. In the back-press path and when playback reaches the ended state, the player is stopped but never released, so both places should also call release().

In ChatTest I will add a back-camera-only case: clear ShadowCamera's camera info, add camera 0 as facing back, open a chat, and assert that the last opened camera id is 0. The back-press test now expects the clip to reach State.END. A second back press, made before the delay runs out, must leave simpleExoPlayer null. The controls test should click the speaker before playback starts without crashing, then idle 9_999 before going on.